Material-loading listeners in the app each use their own callback names for the same events: start, state, progress, finish and failure. Examples are the playact home screen's init callbacks and the fragment's download-start, download-complete and download-failed callbacks. A failed load is reported as a non-zero code, and its message arrives through a separate toast callback. We want every listener to speak the single download-callback vocabulary, so one listener type works with every manager and a failure comes with its message.

Right now PlayactHomeActivity implements onInitStateChanged, onInitProgress, onInitFinished(int exception), an empty onInitStart and showToast. Success and failure share onInitFinished. A zero code dismisses the progress dialog and calls onSearchSucceeded. A non-zero code only dismisses the dialog, and the user sees the reason only if showToast is also called. DownloadCallback is being rewritten to onState, onTotal, onProgress(total, current), onFinished and onError(msg), and it no longer extends the result listener. The old names won't compile against it, so I'm moving the activity onto the new set. The fragment's download listener is moving the same way.

With the split, onFinished always means success. It dismisses the dialog and requests the menu unconditionally, which removes the exception check. onError takes over two jobs: it dismisses the dialog and it shows the message through ToastHelper.showShort, as showToast used to do. I guard the dismiss with a null check on progressDialog, because an error could arrive before the dialog exists. onTotal is a required interface method and has nothing to do here, so it stays empty. The progress parameter order stays total, then current, which the interface now matches. The comment in initViews that mentions onInitFinished with 0 needs updating too. A test should check that onFinished requests the menu and that onError shows the toast without requesting it.